On the social-link screen, the loading overlay stays up after a link's results have come in, as soon as a download is started from those results. Once the result is shown, the overlay should appear only while the login web view's stream is being read, not during downloads started from the result.

FbScreenModel combines the stream's screenState, playerState and streamState into FbUiState. Its loading flag is currently true whenever player.isLoading is true or request.isLoading is true. player.isLoading probably also goes true when a download is started from the fetched result. The screen therefore treats the download as if the fetch were still running and puts its overlay over the result the user is acting on.

I want the player's loading to count only until the result exists, so the flag becomes player.isLoading && player.mediaInfo == null, still OR-ed with request.isLoading == true so the web-view read keeps the overlay. Since && binds tighter than ||, no extra parentheses are needed. I'm not changing StreamViewModel itself, because its own UI may still depend on isLoading for the download. A test should check that the overlay is on while a fetch is pending with no mediaInfo, off once mediaInfo is set even if isLoading is true, and on again whenever request.isLoading is true. I'm also updating the class comment.